A date-time object that carries its own time zone still reports and changes its calendar fields in the machine's default zone. Reading hours or day, setting a field, adding, rolling or moving to midnight therefore gives results for the wrong zone whenever the instance's zone differs from the default, and the results shift if the default zone changes while the program runs. All field reads and writes, plus add, roll and setMidNight, should use the instance's own zone, the same zone its setTime uses, so that values stay consistent and do not depend on where the code runs.

Today getField, setField, add and both roll overloads lock the shared _staticCal and set its zone to TimeZone.getDefault() before loading _time. The comment on getField says so on purpose: "always compute the time based on local default time zone." setTime probably interprets its fields in the instance's own _timeZone. If so, a value written through setTime and then read back with a getter comes back shifted by the offset between the two zones. setMidNight runs four separate setter passes, so it inherits the same problem and sets midnight in the default zone, not the instance's.

The fix is to give _staticCal the instance's _timeZone at the point where it now gets the default zone, in all five methods. The calendar is shared and its zone is reset inside each synchronized block, so changing that one argument per method is enough. No other state has to move. I keep the shared calendar and its synchronization as they are. The obvious alternative is a calendar per instance, and that would change the object's size and its serialization for no gain. I also update the comments on setField, getField and setMidNight so they describe the instance zone, since each one now names the default zone or the "current" zone.

Edge cases. Before using _timeZone at each of these sites, I need to check that every constructor and the deserialization path set it. If it can be null, the calendar call will fail where it used to work. The zone's daylight-saving changes now apply to the instance: adding a day across a transition, or setting hours to 0 on a day with a gap, follows the instance zone's rules. Callers that relied on getters giving default-zone values for a foreign-zone instance will see different numbers, so their uses probably need a look.

A test should build an instance in a zone far from the default and check that each getter returns that zone's fields. It should check that a setter followed by a getter returns the value that was set. It should check that add and roll move the fields as that zone's calendar would, and that setMidNight yields 0:00:00 in the instance zone. It should also change the JVM default zone between calls and confirm the results stay the same.